Tests leave activities alive after they finish. Login screens keep their timers running, and boards keep sockets and calls open on the shared client. Later tests then pick up stray logins and exhausted connections. Every test should end whatever it started, the way Android does when the app closes.

In this BoardsTest, the @After unpauses the Choreographer. If `board` is initialized, it then pauses and destroys only that one activity through the instrumentation. It never stops it. It also ignores any other activity the test built, such as login screens, and the client's open calls stay open. A login screen left alive keeps its reconnect check running and logs in again over a later test's station. Scarlet closes a board's socket only a second after the pause, or not at all if the pause arrives mid-reconnect. Raising the dispatcher limits just hides the pile-up.

So I'm putting a shared teardown in the helper file and calling it from every test class, this one included. It asks the lifecycle monitor for all activities still alive in any stage. It pauses only the resumed ones, stops any that are not already stopped or only created, and destroys them all. Then it cancels everything on the shared okHttp dispatcher. Working from the monitor also covers activities that the test never stored in a field, so the `isInitialized` guard is no longer needed, and neither is the InstrumentationRegistry import here. Once this is in place, the bumped dispatcher limits in StandIn can go.